When the beneficiary's country changes in the bank transfer address form, the postal code field keeps the formatter from the earlier country and gains one for the new country. Several formatters then rewrite the same input, and it can come out mangled. Only the current country's postal code formatting should apply to the field.

When a state arrives whose countryCode differs from the stored one, the update method in BeneficiaryAddressView asks FormattingTextWatcherFactory for a formatter and adds it to binding.postalCode with addTextChangedListener. It never keeps a reference to that watcher. So after a switch from one country to another, the old watcher is still attached, and both react to every edit. Each may reformat the text the other just wrote. The early return when the code is unchanged already stops duplicates for the same country. The problem is only the missing detach across different countries.

The fix is to hold the current watcher in a nullable field. On a country change, remove it from the EditText first, then create and attach the new one and store it. Null covers the first run, where nothing is attached yet. I could instead rebuild the view or wipe every listener, but the EditText has no API to clear all text watchers, and other watchers may be on it anyway. Keeping our own reference is the narrow fix. A test should switch country twice and check that typed input is formatted only by the last country's rules.